The option-sheet stream filters in package o still take a ProductOptionsSource owner and cast items to ProductDetails. The sheet now passes option groups, so these casts won't match. The filters should accept option groups from the item options sheet, with their behaviour unchanged.

Right now OptionsPresentFilter holds a ProductOptionsSource owner and casts each stream item to ProductDetails. Its hasOptions returns true only when getOptions() is non-null and non-empty. The sibling filters OptionsWithoutConditionsFilter and OptionSizeFilter follow the same pattern. The items flowing through these filters are now OptionGroup objects, owned by app.ItemOptionsSheet, so the old types no longer fit. I'll retype the owner field and constructor to ItemOptionsSheet, and the cast and parameter to OptionGroup. The logic stays exactly as it is: null options are false, an empty list is false, anything else is true.

I'm not adding an adapter from OptionGroup to ProductDetails. That would only keep a type the sheet no longer uses. OptionSizeFilter also has to switch its list element type to MenuOption. Other callers that construct these filters probably need a look too.

A Robolectric test should build groups from JSON with Gson and check three things:
- present passes both plain and conditioned groups, and rejects an empty one.
- the no-conditions filter rejects the conditioned group.
- the size filter keeps unsized options and options of the chosen size, and keeps all of them when the size is "size".

A null owner is fine in the test, since the filters never read it.